On the discovery page, pull-to-refresh can get stuck spinning. This happens when there is no network, when the refresh branch has nothing to reload, and when a request fails with an error. Three other small problems sit on the same screen. The upgrade-bonus amount stays hidden even for members who do get the bonus. The red-money exchange button in its "login" state does not respond as it should. The exchange-goods dialog can be left showing after the fragment is destroyed. The page should always stop refreshing, show the bonus amount, make the login button usable, and close the dialog on teardown.

The swipe layout `discoveryFragmentSrfl` only finishes refreshing on the normal success paths. The no-network branch hides `svInfo` and shows `llNoNet`, but it never calls `finishRefresh()`. The refresh-handling method has an outer if branch that ends up reloading through `getData()` and no outer else branch, so when its condition is false the spinner keeps running. Error responses end in the base fragment's `hideProgress(int)`, and that path also never ends the refresh. I want all three paths to end the spinner. Overriding `hideProgress` and calling `super` first looks like the cleanest catch-all for failed requests, since the error paths probably go through it. I still need to check that `mDataBinding` is always bound whenever `hideProgress` can run. Calling `finishRefresh()` when no refresh is in progress should do no harm, but that is worth confirming in the refresh library.

In the upgrade-bonus block, the `isEnjoyUpgradeBonus()` branch sets `tvUpdateRedMoney` to GONE and then sets its text. That is clearly backwards, so it becomes VISIBLE. The else branch swaps to the gray image, and whether it also hides the text still needs a look so the two states stay consistent.

In the login state, the exchange button is restyled but only `setClickable(true)` is called on it. If another state disabled the view with `setEnabled(false)`, the click listener set right after never fires, because clickable does not override disabled. Switching to `setEnabled(true)` brings the view back properly. Next I should check that every other state sets enabled explicitly, so that the state left over from a previous data bind does not leak into the next one.

In `onDestroy`, `exchangeGoodsDialog` is only set to null. The dialog can still be showing and tied to the activity's window, so it needs `dismiss()` before the reference is dropped, and the comment should say so.

Tests should check four things. The refresh ends after a refresh with no network, after a refresh that takes the non-reload branch, and after an error callback. The bonus amount text is visible when the member enjoys the bonus. The login-state button responds to taps after coming from a disabled state. Destroying the fragment with the dialog open closes the dialog.